AssetMapper no longer compiles, because the parameters of BoltLottieAsset.Web were renamed. The mapper still passes `autoPlay` and `repeat`, while the asset now takes `isAnimated` and `isLooped`. Web Lottie assets must keep auto-playing and looping exactly as they did before the rename.

AssetMapper builds BoltLottieAsset.Web in two places. In both it sets the light and dark URLs, passes `autoPlay = true`, and passes a repeat value. The node-based branch takes `repeat` from a local. The URL-based branch uses `from.repeat == true`, so a null repeat becomes false. The asset now exposes `isAnimated` and `isLooped`, which AssetModel reads as `asset.isAnimated` and `asset.isLooped`, so the old argument names no longer resolve. The fix is a rename at both call sites. The values stay the same: true for animation, and the existing repeat expression, null handling included.

I keep this to a straight rename and avoid adding defaults or aliases to Web, so the naming stays consistent with the wider sweep. Named arguments make the mapping plain. Related renames elsewhere, such as the ImageDataModel.Lottie `playAnimation` parameter, probably need compiling together. A test should check that both branches produce `isAnimated` true and that `isLooped` follows repeat, including the null case.